The player screen's binding exposes the ad/native container under the generic name frameLayout. That doesn't say what it is, and it doesn't match how callers refer to it. The field should carry a name that reflects its role as the native ad container. Other screen bindings should also get role-based names, so the code stays readable and mistakes are less likely.

PlayerLayoutBinding holds a ConstraintLayout root, a FrameLayout, a StyledPlayerView, a RecyclerView and a SeekBar. The FrameLayout is called frameLayout, which only repeats its type. ExoPlayerActivity already stores binding().frameLayout in a local named nativeContainer and hands it to NativeContainerRunnable. showAdPanel also passes it to e_2.N0. So the real role is clear at the call sites but missing from the binding. I'll rename the field and the constructor parameter to nativeContainer. The argument order and the other fields stay as they are.

Renaming the field is cleaner than adding an alias, because an alias would leave two names for one view. Since the field is public, every reader has to move with it: both spots in ExoPlayerActivity, and probably the code that builds the binding. I still need to look at that code. The same pass renames MainScreenBinding's fields, for example icon4 becomes bottomPlayImage, and PagerBinding's fields, and TabClickListener follows. Those constructors take many arguments of the same type in a fixed position, so I must keep the order exactly. A test should check that the view passed to the ad call is the FrameLayout from the layout.